On the answer price setting screen, saving can close the screen before all of its save requests have answered. When the answering switch, free mode or price changes together, the screen may finish on the first reply. The other reply then lands on a closed screen, and the saved price may never reach the caller. The screen should close only after every request that save sent has replied, success or failure. Also, turning the answering switch back on can show an empty price section. It should show the saved prices, or free mode if no price is set.

Today tryToFinish closes the screen when closeResponded is set, or when freeModeChanged or priceEdited is true. The two edit flags do not depend on any reply. So as soon as tryToFinish runs after a free-mode or price edit, the screen finishes, even if the status request from updateActiveStatus or the price request from savePrice is still in flight. The handlers probably call tryToFinish when their reply arrives, so the first reply to come back wins. savePrice's success path builds an Intent for the result. If the screen has already finished, that result likely goes nowhere, and the toasts come from a dead screen.

The real condition is "everything I sent has answered", so I plan to track that directly with a count of outstanding requests. Each send increments it, each handleResponse decrements it, and tryToFinish closes when the count is at or below zero. Adding more booleans, such as a price-responded flag beside closeResponded, would mean tryToFinish has to know which combination of requests a given save fired. A counter does not care which requests went out. I decrement on every reply, failure and null result included, because the existing comment says any reply counts as answered. closeResponded and closeRequested are still set in their handlers. freeModeChanged and priceEdited drop out of the close check, and I need to look at whether anything else still reads them.

Edge cases: if a save sends no request at all, the count is zero, and tryToFinish would close at once when reached. That seems like the right outcome for a save with nothing to send, but I should check the save path to be sure. If a reply never arrives, the screen stays open. That matches how a switch-only save already waits. The updated javadocs on updateActiveStatus and tryToFinish should describe the new rule.

Separately, in the switch listener, turning answering on only makes priceSettingContent visible. If the free-answer switch is off and freeLayout is GONE, the section can appear blank. In that state I plan to call fillPriceFields when hasPriceSetting says a price exists, and applyFreeMode otherwise. I will leave the state alone when the user already has free mode on or the free layout showing.

A test should fire a save that sends both the status and price requests. It should check that the screen stays open after the first reply and closes after the second, in either order, and that a failed reply still counts toward closing. It should check that a successful price save delivers its result before the screen finishes. For the switch, turning it on from the blank state should fill in the saved prices when they exist, and enter free mode when they do not.